In ApiCallTask, the private helper that waits before posting is named as if it waits for a request slot. Its comment says it gives the connectivity manager time to report a valid state, and the call site falls back to a NO result when no network appears. The name should say what the method actually waits for, so readers don't confuse it with the request semaphore.

The worker first acquires `requestSemaphore`. Then it calls `waitForSlot(waitAttempts)` and only runs `post(url, params)` if that returns true. Otherwise it builds `new ApiResult(null, ResultStatus.NO)`. "Slot" wrongly suggests the method deals with concurrency, but the semaphore already does that just before the call. The method's own comment and the comment at the call site both describe waiting for the connectivity manager to report a network. I am renaming it to `waitForNetwork` so the name matches what it does. I am not rewriting the comments, because they are already accurate.

Behaviour does not change. The attempts clamp to a minimum of one stays as it is, and so does the NO fallback. The method is private, so the only callers should be inside this class. I still need to search the project for any reflective or string references to the old name. A test would only need to confirm that a network-absent run still returns ResultStatus.NO and sends nothing.